Full-text matching that combines a case option with "with diacritics" fails on accented words. For example, "café" lowercase with diacritics against "Royal café", or "CAFÉ" uppercase with diacritics against "ROYAL CAFÉ", should both match. Today these combinations are compared wrongly, so correct queries on accented text can return false.

In DefaultCollator, the lowercase and uppercase comparison loops normalize only the left char, via FTUtility.normalizeDiacritic. The right char is case-converted into rchar1, and rchar2 then applies the same case conversion a second time. So rchar2 always equals rchar1, and the right side is never diacritic-normalized. The check then compares a normalized left char against an unnormalized right char, which can reject an accented letter like é even though the query matches the text. The fix is to build rchar2 by running normalizeDiacritic on the case-converted rchar1 in both loops, so both sides are normalized the same way.

I leave the existing condition alone, including its second clause that compares the raw left char with rchar2. I only change how rchar2 is produced. The test should run one query with two ftcontains expressions: "café" lowercase with diacritics, and "CAFÉ" uppercase with diacritics. It should assert that the output is "true true".